The Hilt base class for the forgot-password confirmation fragment refers to its framework types and methods through unclear names: imports from packages like Kn, Nn, Gn and Jn, an interface called c_2 with a K() method, and a Preconditions.d check. None of these match the published Hilt API, so the class is hard to read and hard to build against the real library. The class should use the standard Hilt names, consistent with the sibling login and forgot-password base fragments. Injection and attach behaviour must stay exactly as they are.

Today ForgotPasswordConfirmationFragmentBase imports FragmentComponentManager from Kn, Preconditions, UnsafeCasts and c_2 from Nn, FragmentGetContextFix from Gn, and DefaultViewModelFactories from Jn. It implements c_2 with a final K() that forwards to componentManager().K(). inject() guards on the injected flag, sets it, and casts K() to ForgotPasswordConfirmationFragmentInjector before calling injectConfirmationFragment. onAttach(Activity) runs Preconditions.d to reject a second attach with a different activity, using the "Hilt Fragments should not be retained" message. The logic looks like standard Hilt fragment plumbing. Only the names are off, and they probably won't resolve against the dagger.hilt artifacts.

I'll point the imports at the dagger.hilt packages: dagger.hilt.android.internal.managers, dagger.hilt.internal, dagger.hilt.android.flags and dagger.hilt.android.internal.lifecycle. The class will implement GeneratedComponentManagerHolder, and K() becomes generatedComponent() everywhere it is declared or called. Preconditions.d becomes checkState, with the same condition and message. I could keep thin local aliases so callers keep compiling, but that would preserve the opaque names and drift from the other base fragments. A straight rename is clearer.

The same rename is needed in ForgotPasswordFragmentBase, LoginFragmentHiltBase and the celebration base fragment, or the shared interface won't line up. Any other code that calls K() on these fragments still needs a look. The once-only injection flag, the context-wrapper setup and the error text all stay as they are. A test should check three things:
- The fragment compiles against Hilt.
- A second onAttach with the same activity does not inject twice.
- Attaching with a different activity fails on the state check, probably with an IllegalStateException.